The video saver still treats the EGL core's GL binding as something that might be null. Every time it resumes the binding before encoding, or pauses it when a chunk finishes, it force-unwraps with `!!`. The binding is now always present, so these call sites should match that. They should drop the assertions and read as ordinary non-null access.

When the video encoder has not finished, the saver takes `videoEncoder.eglCore` and calls `glBinding!!.resume()` before setting the swap interval to 0. In the matching stop path it calls `encoder.eglCore.glBinding!!.pause()` and then stops the input surface. The `!!` only made sense while `glBinding` was declared nullable. The property on the EGL core is probably becoming non-null in the same change. Once it is, Kotlin flags `!!` on a non-null receiver as a redundant-assertion warning, and keeping it would hide the fact that null is no longer possible.

I drop the assertions and call `resume()` and `pause()` directly. I don't switch to `?.`, because a silent no-op would hide a real binding failure. Behaviour stays the same otherwise: both calls stay guarded by `!finished`, and the pause still comes before `inputSurface().stop()`. Any other users of `glBinding` in the project still need a look for leftover `!!` or null checks. A test should confirm that a chunk resumes and then pauses the binding exactly once while encoding is unfinished, and does neither once it has finished.